The instrument loading screen is out of step with the navigation and screen APIs the rest of the app uses. The toolbar back button, the success handoff to the instrument detail screen, the error notification and the view model's scope should all go through the same shared conventions as the other screens. The instrument identifier should be read from the screen's current field. On a non-token error, the screen should step back within its router only when that router is not already at its root, rather than exiting the router outright.

Today the fragment resolves its view model with `fragmentScope()` and sends the toolbar back press through a local `navigateBack()`. On success it calls a top-level `replaceScreens` with `InstrumentDetailMainScreen(screen.instrumentId)`. On errors other than `INVALID_TOKEN` and `CODE_401` it calls `UiHelpers.exit` on the parent router unless `UiHelpers.isExited` says it has already exited. It then calls `notifyState(result.code, null)` for every error. These are older forms, and I want the screen to use the conventions the other screens probably use. So I resolve with the fragment's `scope` and route back through `findConveyRouterInParents().goBack()`. I use `CommonUtils2.replaceScreens`, call `notifyState` as an extension on the code, and read `screen.id` in both places the identifier is used.

The error path is the real behaviour change. Exiting the whole router pushes the user further out than needed, so I replace the exit-unless-exited check with `UiHelpers.popIfPossible`. Its intent, as I read it, is to leave only when the router is not already at its root, and I update the comment to say so. I still need to check that `popIfPossible` is a no-op at the root and not something that falls back to exiting. Everything else stays as it is. The `runCatching` around the replace still discards navigation failures, token and 401 errors still keep the screen open, notification still runs for every error code, and `loadInstrument` is still requested on each view creation after the observer is attached.

A test should pin down several things. A generic error pops the parent router when it has history and does nothing at the root. Token and 401 errors leave navigation alone. Notification fires once per error, whatever the code. Success replaces the screen with a detail screen built from `screen.id`, and loading starts with that same id.